Several source files carry dead code that the compiler and IDE flag as unused: locals that are never read, fields that are assigned but never used, unused imports, and a redundant qualified type name. This clutters warnings and hides real issues. The goal is to clear this noise without changing any behaviour.

In VideoFileFragment's rename handling, both branches build a ContentValues with the new TITLE and DATA and then call mContentResolver.update(uri, contentValues, null, null). Each branch also declares a selectionArgs array holding "modName", but update receives null for both the selection and the arguments, so the array is never read. I could pass it into the update call instead. But there is no selection string for it to bind to, and adding a where clause would change which rows get updated. Deleting the array is the right fix and leaves the update call exactly as it is.

The same cleanup covers other files. In BrowserActivity, url and web_url are assigned from mWebView.getUrl() but never read, and a size local is unused. The same file writes android.os.Message out in full, where the short Message name would do. There are unused View and FragmentManager imports. WatcherText keeps an editText field it never reads; the constructor still needs the parameter for the initial counter text. Nothing should behave differently, so the check is that the project compiles and renaming a video still updates its title and path.